The content slot of the gym hosting gate composables, and the same slot type across other screens, is declared with an unclear internal type name. That makes the signatures hard to read and review. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

GymHostingGate and GymHostingGateContent both take a content parameter typed as androidx.compose.runtime.internal.a_2. The name says nothing about what the parameter is. Judging by how callers elsewhere invoke it with a composer and a changed-flags value, it is the composable lambda that carries the gated content. I want the declared type to read as ComposableLambda so the signature explains itself. I am keeping it a plain type rename rather than wrapping the slot in a new function type or adding a typealias beside the old name. Keeping both names would leave two spellings for one type and invite drift. The composer and changedFlags parameters keep their current types.

A rename only holds together if every reference moves at once. The same type appears in other places, and all of them need the new name in the same pass: ContentWithBottomInset, BoardContentLambda's contentSlot, and the casts that invoke captured content in PrsSheetContent, ComposeLambda, GymScheduleContent and BuilderSectionContent. It also appears in AgreementListContent's nullable header, the group variable in setEditorSheet, the content cast in ComposeLambdas, and GymFormLambda's import, constructor and cast. I should still search the project for any remaining a_2 reference. The check that matters is that the project compiles with no leftover old name. The gate should also render its content exactly as before, and AgreementListContent should keep the nullable header case where a null skips the header box.